Unit data is still tied to the old JSON annotation and the old database helper type, while the rest of the conversion code is moving to Gson. Unit entries should parse from the same payload keys as before, so that measurements arrive with their units attached.

Today `UnitInfo` maps `unit`, `unit_abb` and `conversion_ratio` through `json.SerializedKey` and keeps a final `ConvertDbHelper`. The neighbouring models (`CurrencyRate`, `ExchangeRates`, `ExchangeRateResponse`, `ConvertItem`) are switching to Gson's `SerializedName`, and the helper becomes `ConvertDatabase`. `ConvertItem` also starts holding a `List<UnitInfo>`, so Gson has to fill `UnitInfo` directly. The key strings stay exactly as they are, because they must match the incoming payload.

The `dbHelper` field needs care. Gson would otherwise try to read or write it, so I mark it transient. When Gson builds a `UnitInfo` it leaves that field null. That is acceptable for now, since this class stores it but never reads it. `conversionRatio` stays a boxed `Double`, so a missing key still gives null, and callers still need to check before unboxing. Anything that constructs `UnitInfo` or implements `ConvertResultCallback` has to move to the new types, and those call sites still need a look. A test should parse a convert list whose unit entries have all three keys and check the values. It should also check that a missing ratio stays null, and that serializing a `UnitInfo` emits no `dbHelper`.